The REST client logs every request and response in full, including headers and bodies that carry credentials and card data, on every call. That output should appear only when a developer explicitly turns on debug logging for the interceptor, not by default.

Right now the `Spring` class builds a RestTemplate whose `LoggingRequestInterceptor` executes the request and then always calls `log(request, body, response)`. So full headers and bodies, which include credentials and card data, go to the log on every call in every build. The class Javadoc even advertises full logging without any condition.

I want to keep the logging, since it is useful when debugging, but gate it behind `Log.isLoggable("LoggingRequestInterceptor", Log.DEBUG)`. Developers can then switch it on per tag when they need it. Checking once in `intercept`, before anything is formatted, is cleaner than guarding each statement inside `log`, and it also skips the cost of reading and formatting the body. The response is still returned either way, so behaviour is otherwise unchanged. I'll update the Javadoc to describe the condition. A test should check that nothing is logged when the tag isn't loggable at DEBUG, and that the response passes through untouched.